The profile photo screen logs its click events through an in-house Analytics wrapper, which calls an unclearly named method, and builds payloads with AppUtils.toBundle. Events should go straight to Firebase Analytics, with the usual AndroidX bundle helper, like the rest of the app is moving to.

Right now ProfilePhotoCallback handles a color pick (case 0) and a back press (case 4) by calling Analytics.get().analytics.zzy. The color event carries a bundle from AppUtils.toBundle with the key "color", and the back event carries an empty Bundle. The wrapper and the oddly named zzy hide what is actually being called. The same screen's ratio, share and save handlers are being switched in the same way, so this file should match them. I'll call Firebase.analytics.logEvent directly with the same event names, and build the color payload with bundleOf("color" to color). That keeps the keys and values identical.

I'm not touching the ordering: the card color is still set before logging, and finish() still runs before the back event. Once this is done, the analytics.Analytics import is no longer needed here. A test should check that PROFILE_PHOTO_CLICK_COLOR still carries "color" with the hex string, and that PROFILE_PHOTO_CLICK_BACK still logs with an empty bundle.